The link-style button in this two-button row passes an unclearly named value, `uu.LINK`, to tell `ComposeUtils6.PrimaryTextButton` which look to use. Readers can't tell what the argument means. The style argument should read plainly as a button kind, PRIMARY or LINK, while the rendering stays unchanged.

Right now the row makes two `PrimaryTextButton` calls. The first shows `linkText` with `onLinkClick` and passes `uu.LINK` as its fourth argument. The second passes null there. It then gets the default look, which is probably the filled style. The name `uu` tells nothing about what it selects. I'm giving that style a descriptive enum with two cases. PRIMARY is a filled pill with wide padding. LINK has no container, accent-coloured text and narrow padding. The call site then reads `ButtonKind.LINK`. I'm not inventing a wider set of styles, because the two cases match what the button actually distinguishes.

The flags expression `(flags and 0xe) or 0xc00 or (flags and 0x70) or (0xe000 and shifted)` stays as it is, and so do the trailing 36 and 44. Renaming the type changes no slot positions. `PrimaryTextButton`'s parameter type and any other references to `uu` have to move over too, so I still need to search for those. A test should check two things. The link button should render without a container and in the accent colour. The null-kind second button should keep its current look.